On the address manager screen, a failed address-list load leaves pull-to-refresh broken. The spinner keeps spinning, and every later pull just stops it without sending a new request. After a failure, the user should be able to pull to refresh and retry.

Right now onRefresh only starts a request when isRefresh is false. It then sets isRefresh to true and counts on getListSuccess to clear it. The faild callback calls checkState and showToast but never resets isRefresh. So after one error the flag stays true for good. Every later pull goes into the branch that only stops the spinner, and the first spinner is never stopped on failure either.

I'll clear isRefresh at the top of faild and call swipe.setRefreshing(false) there too. I need a null check on swipe: a binder may set it to null, so a failure that arrives late, after teardown, must not crash. I'll reword the comment in onRefresh so it names faild as well. A test should check that a pull after a failure sends a new request and that the spinner stops when the load fails.